The ad screen can crash when a banner finishes loading after the user has already left it. The load callback tries to add the banner view to a container that no longer exists. A late-arriving banner should be dropped quietly, without crashing the app.

In AdFragment, the top and bottom banners are loaded through BannerAdLoader. Each load callback posts to the UI thread with activity?.runOnUiThread and calls binding.adTopContainer.addView or binding.adBottomContainer.addView. The load is asynchronous and may finish off the main thread, so the callback can run after the fragment's view has been destroyed. In the usual pattern, _binding is cleared in onDestroyView and the `binding` accessor force-unwraps it. That needs a quick check, but it would explain the crash. The `activity?` guard does not help here, because the activity can outlive the fragment's view.

The narrowest fix is to read _binding?.adTopContainer?.addView(...) inside the posted block. That way the check happens at the moment the view is added, not when the load starts. A late result then does nothing and is dropped. I am not adding cancellation of the loaders in this change; that would be a larger change. A test should destroy the fragment's view before the load callback fires and confirm nothing throws. It should also confirm that banners still appear in both containers when the view is alive.